The main activity test and the code it checks call the audio service and Flutter embedding through short, meaningless names such as a_2.B, a_2.C and activity.E(). Readers cannot tell what these assertions verify. The test should be written against the real, descriptive API names, so that its intent stays clear: one shared engine, its cached id, and that engine surviving destruction of the activity.

Right now MainActivityTest builds the activity with a splash screen and checks a few things. The engine returned by a_2.B for the application is the same one the activity uses. a_2.C() equals activity.E(). After pause, stop and destroy, the shared engine is not destroyed and a_2.B(activity) still returns it. MainActivity itself extends k_2 and overrides E, S0 and k. Those names hide what is going on. They stand for the cached engine id, the flag that keeps the engine alive when the host goes away, and the engine provider. The same renaming is needed in MainActivity, where the base becomes FlutterActivity, and in BufferingEventSink and its test, which move to EventChannel.EventSink. Other files probably need the same pass.

In this test I only swap names, to AudioServicePlugin.getFlutterEngine, getFlutterEngineId and getCachedEngineId. Every assertion and the splash setup stay as they are. The test should keep pinning three things: the shared engine identity, an engine id that matches the plugin's, and the engine not being destroyed after the activity is. The last one is what shouldDestroyEngineWithHost returning false guarantees.